The planner gets the user's "today" wrong around midnight and at month ends whenever the user's preferred timezone differs from the device's. The "current time" string, built from the calendar in the user's zone, can combine the user's day and year with the device's month. For example, it can produce "1 Mar" when the user is already on 1 April, so slots are wrongly treated as passed or still open. The date the planner starts from can also follow the device's day instead of the user's. All of these values should consistently reflect the user's preferred timezone.

At the top of the planner setup, I build a `Calendar` in `myPrefrence.getuserTimezoneName()` and set it to `currDate`. `simpleTimeFormat` is used around there to produce the "d MMM yyyy" day string, but it is never given that zone. It therefore formats in the device's default zone, and near midnight the day it yields can be the device's day rather than the user's. The comment already states the intent, that the day is the user's, so the formatter should carry the calendar's zone. I'll set it from `calendar.getTimeZone()` right after the calendar is prepared. If `simpleTimeFormat` is a field shared with other code paths, those also start formatting in the user's zone, and I need to check that they expect that.

The slot-expiry check and the later block near the save path both build the current-time string by hand. Day, year, hour and minute come from `calendar.get(...)`, which is in the user's zone. The month, however, comes from a fresh `SimpleDateFormat("MMM", Locale.US)` applied to `calendar.getTime()`, and that formatter uses the device's default zone. When the two zones fall on different sides of a month boundary, the string mixes fields, for example the user's "1" with the device's "Mar". When they straddle a year boundary, the result can be off by eleven months. That string is then parsed with "dd MMM yyyy HH:mm" in `Locale.US`, so the mismatch becomes a wrong `Date`.

I could set the zone on that throwaway formatter as well, but reading the month straight from the calendar is simpler. `calendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US)` uses the calendar's own computed fields, so all parts of the string come from one source. Keeping `Locale.US` keeps the English short month names that the `Locale.US` parse expects, so the round-trip is unchanged.

A test should fix the instant so that the user's zone is already on the 1st of a month while the device zone is still on the last day of the previous month. It should assert that the built string contains the user's month, and that the parsed date decides correctly whether a slot in that window is past or future. A second case should cover the year rollover on 31 December / 1 January. A further check should confirm that the day produced via `simpleTimeFormat` matches the user's day when the device is a day behind.